The direct-chat opening code uses opaque local names like `dn` and `av` for the title and avatar passed to `onConversationClick`. The contacts picker has the same problem. Readers have to decode them. The code should be rewritten with descriptive names, and its behaviour must not change.

In `openDirectChat`, once the response succeeds, the code looks up the current user id and takes the effective other member. It builds a display name that falls back from `displayName` to `username` to `conv.title`, and an avatar that falls back from the member's `avatarUrl` to `conv.iconUrl`. It then calls `onConversationClick(conv.id, dn, av, targetUserId)`. The names `dn` and `av` say nothing about what they hold. The same block appears in the contacts dialog composable, which is also getting clearer names, so I'll use `directChatTitle` and `directChatAvatar` in both places to keep them consistent.

This is a pure rename. I'll keep the fallback order, the argument order and the toast on the error path exactly as they are. The values are still nullable, the same as before. Nothing outside the function depends on these locals. A test should confirm that the callback still receives the member's name, falling back to username and then title, and the avatar, falling back to the icon.